On the sticker pack details screen, the same problem the other ad screens have: when both the mediated banner and the Facebook banner load, they occupy the same spot in the banner container and overlap. Users see one ad on top of the other. The mediated banner should sit at the top of the container with the Facebook banner directly beneath it, matching the list and how-to screens.

Right now StickerPackDetailsActivity inserts bannerView at index 0 of bannerContainer, which is a RelativeLayout, and sets the container's gravity to top. The Facebook adView is already in that container. A RelativeLayout does not stack its children, so both banners get laid out at the top edge and overlap. Putting the view at index 0 only changes draw order. It does not change position. The banner is also added with FrameLayout.LayoutParams. I'm leaving that alone, because the fix concerns where adView goes.

The cleanest fix is to give bannerView a generated id and add a RelativeLayout.BELOW rule on adView's existing layout params that points at that id. That cast assumes adView's params really are RelativeLayout.LayoutParams. This is probably true because it is inflated inside that container, but it's worth a quick check. HowToUseActivity and StickerPackListActivity need the same treatment. The test should measure and lay out each container with 50 px banners and check that the mediated banner's top is 0 and the Facebook banner's top is 50.